The dismiss signal in MyIdeaBottomSheet is typed with unclear RxJava names (b_2, e0, k), so readers can't easily tell what it is or how to subscribe to it. The field and getter should use the library's real, readable type names, matching the other bottom sheets and view models.

Right now MyIdeaBottomSheet declares dismissSubject as io.reactivex.subjects.b_2 built through b_2.e0(). getDismissObservable returns it as io.reactivex.k. The comment "Emits when the sheet is dismissed" and the way it is used suggest a hot subject that only forwards events to current subscribers. So I am writing it as PublishSubject.create() and exposing it as Observable<Boolean>. I am not changing the field's visibility or how it is emitted to. That keeps the edit to types alone, and the dismiss handling that calls dismiss() stays as it is.

CollectionBottomSheet and TrendsCollectionBottomSheet get the same field rename. The view models get the matching cleanup: Observable, Maybe, Completable, Schedulers.io() and CompositeDisposable.add. Callers of getDismissObservable may have held the result as k, and those still need a look. Chained operator calls like P and D aren't part of this change. A test should check that dismissing the sheet emits to a subscriber that is already attached.